The settings view model does not build against the libraries the app depends on. Several references resolve to nothing: a lifecycle class imported under the one-letter name `y`, single-letter method calls on the observable auto-login flag and on the navigation controller, a logger import from a package that does not exist, and a USB error type spelled `HcusbError`. Until these use the real names, the settings screen cannot compile. That blocks auto-login persistence, every navigation from settings, and reporting SDK failures. Each feature should work as intended, with no change in behaviour.

Right now `SettingViewModel` is a thin layer over standard Android pieces, but it calls them by names that do not exist. It imports `androidx.lifecycle.y` and declares `resourceState` as `y<Event<Resource<Unit>>>`. In `init` it calls `autoLogin.b(...)` to register a property-changed callback, and inside that callback it reads the flag with `autoLogin.p()`. Every navigation helper, from `navigateToAbout` through `navigateToSupport`, calls `.n(R.id...)` on the result of `Navigation.findNavController(view)`. Logging comes in through `logging.core.base.common.util.Logger`, and the SDK-return helper wraps a non-zero code in `HcusbError(ErrorType.NET_SDK, ret)`. Why these names look the way they do is unclear. What matters is that none of them match the public API of androidx lifecycle, databinding or navigation, so the file cannot compile.

The intent at each call site is clear from its context, which makes the fix a mapping rather than a redesign. `resourceState` is a mutable holder of events that the view model posts, so it is `MutableLiveData`. On an `ObservableBoolean`, registering an `Observable.OnPropertyChangedCallback` is `addOnPropertyChangedCallback`, and reading the value is `get()`. Since `autoLogin.set(...)` is already written correctly nearby, this is plainly the same class. An int resource id passed to a `NavController` is `navigate(...)`. For the logger and the error type I follow what the sibling files in this sweep use. They import `hik.common.yyrj.businesscommon.usb.HCUSBError`, and `ThermalCameraRepositoryImpl` imports `com.common.base.util.log.Logger`, so I use the same ones.

I thought about keeping the odd names with typealiases or extension functions, since that would leave the call sites alone. That would give unclear names a permanent home and confuse the next reader. Calling the real APIs directly is clearer and costs nothing at runtime. I am also leaving `HcusbOutcome` as it is: its import and its `fail(...)` and `empty()` calls are not among the broken references, and the other files keep that name too.

Behaviour has to stay exactly as it is. The callback still runs on every change to the switch, saves through `settingConfig.setAutoLogin`, and logs under the "isAutoLogin" tag, which keeps the comment about not needing a separate save step true. The navigation action ids do not change, and the branch that picks the English feedback fragment or the web view (with `webPageType` set before navigating) stays the same. In the SDK helper, `ret != 0` still becomes a failure carrying that code, and zero still becomes an empty success. I also want `Logger.log` to take the same two string arguments in the new package, and that still needs a look.

The same kinds of references are broken elsewhere, so this file is one part of a wider fix. `HCTypeCRepository`, `ThermalCameraRepositoryImpl` and `GeneralFragment` need the same treatment: `MutableLiveData` with `postValue`, `HCUSBError`, real Gson, RxJava, coroutine and Dagger imports, `navigateUp`, and `SadpDeviceStore.getInstance()`. Any other file that refers to `HcusbError` probably has to change at the same time, or the build will still fail somewhere.

For tests, the first check is simply that the module compiles. Beyond that, a unit test on `SettingViewModel` should flip `autoLogin` and verify that `settingConfig.setAutoLogin` receives the new value. A test of the SDK helper should confirm that a non-zero code gives a failure whose `HCUSBError` has `ErrorType.NET_SDK` and that code, and that zero gives an empty outcome. A navigation test with a mocked `NavController` can check that each helper navigates with the right action id, including both branches of the feedback locale check.